Several helpers in NotificationUi have names that don't match what they do. One called ColumnBox only inserts vertical gaps, so layout code like the settings widgets reads as if it nests extra containers. The helpers should be renamed for what they do, with on-screen behavior unchanged, so this code is easier to read and review.

In SettingsWidgets, after the conditional block closes, the code calls NotificationUi.ColumnBox with a modifier built by c_2.h(14), right before laying out the column that holds the pick button. The only argument besides the composer is a height modifier, so this call is probably just a fixed 14 gap. The name suggests a container, which is misleading. Other files use the same helper the same way between sections. I'm renaming it to spacer instead of wrapping it or adding an alias, so there is one clear name and no leftover old one.

The rename runs across the project. The sheet content classes swap their ColumnBox calls the same way. ContentBox becomes divider, packFloatPair becomes offset, and the fillMaxWidthOf plus rememberEmptyState pair becomes verticalScroll plus rememberScrollState. Here I only swap the name and leave the arguments, including the 14 height, exactly as they are. I still need to check that no caller elsewhere refers to the old names. A test should confirm the build passes and that the settings widget renders with the same gap as before.